The cached field in PreferenceHolder is called `preferences`, but it holds a PreferenceStore looked up from CommonsRegistry, and the name reads as if it were Android's SharedPreferences. Give the field a name that matches its type, so readers of the RSA fingerprint and custom-factor getters in AppInfoProvider are not misled. Behaviour should not change.

Right now both RSA getters in AppInfoProvider, the device-fingerprint one and getRsaCustomFactor, check whether PreferenceHolder.preferences is null. If it is, they look up PreferenceStore.class from CommonsRegistry.INSTANCE, cache it there, and then call getString with the matching SBGEncryptedPreferenceConstants key and an empty default. The logic is fine, but the field name suggests SharedPreferences. I want to rename it to `store` so it matches PreferenceStore.

This is a pure rename. The lazy null check, the lookup and the getString calls stay exactly as they are, and I won't restructure the duplicated lookup into a helper here. The field is declared in PreferenceHolder, so that declaration has to change too. Anything else that reads or writes PreferenceHolder.preferences, which may include tests that inject a fake store, needs to be found and updated, or the build breaks. The compiler will catch any reference I miss. A test should pin down that with a stub PreferenceStore registered, both getters return the stored values, that they fall back to "" when nothing is stored, and that the lookup is cached after the first call.